This payment-related class still imports the HTTP client, response handler, parameter holder, subtitle info, request-params factory, async runner and toast helper from their old packages. Those classes now live in other packages, so the file no longer compiles. Point it at the current locations so the app builds again.

The file pulls HttpRequestClient, JsonResponseHandler, ParamHolder, SubtitleInfo and RequestParamsFactory from com.privetix.core.net.http and its params subpackage. It pulls AsyncRunner and ToastUtil from com.privetix.core.util. The networking classes have been split across new packages. The client sits in com.privetix.core.framework.http, the factory in com.privetix.common.core.net.params, ParamHolder in com.privetix.base.net.http, SubtitleInfo in com.privetix.common.util, and JsonResponseHandler in com.privetix.base.core.http. Sibling files such as the pay injector and the share-task injectors are moving to the same paths, so this file has to match them.

I plan to change only the imports and leave the class body alone. That only works if the relocated classes keep the signatures this code calls. For AsyncRunner and ToastUtil I'm using com.privetix.common.helper and com.privetix.common.ui, and those still need a check. A clean compile plus a smoke test of the payment request flow would confirm nothing changed in behaviour.